Several local variables in the FgWallpaperPhoto activity have names that mislead readers. The halvings count in the bitmap sampling code is called "scale3". The external storage directory path is called "storageState", which suggests a mount state. The pictures directory is called "imagePath", which suggests a path to one image. getRealPathFromUri also carries a lint suppression that lists "NewApi" twice. I want these cleaned up so the code reads honestly. Behaviour must not change, and anyone maintaining the image loading and saving code should be able to follow it without second-guessing.

In the sampling code, the value computed as log(reqHeight / max(outHeight, outWidth)) / log(0.5) is the number of times the image must be halved. The comment above it says exactly that, yet the variable is called scale3. That suggests a third scale factor, which is confusing next to the real `scale` it feeds. I'll call it halvings so it matches the comment. In saveBitmap, storageState holds Environment.getExternalStorageDirectory().toString(). That is a directory path, and the name is easy to confuse with Environment.getExternalStorageState(), so storageDirectory fits better. When the temp image file is created, imagePath is the public pictures directory, not the image's path. That matters because the very next statement builds `image`, and the one after it stores its absolute path via app.setPath.

The @SuppressLint annotation on getRealPathFromUri takes an array with "NewApi" repeated. The duplicate adds nothing, so a single "NewApi" string says the same thing. I'm keeping the @SuppressWarnings("deprecation") as it is, since that is a separate concern.

These are purely local renames plus an annotation simplification. No signatures, fields or string literals change. The directory layout built from storageDirectory + "/" + package name stays identical, and so does the "JPEG_" prefix and ".jpg" suffix, so nothing outside this class needs touching. I'll still grep the class to make sure each old name has no other use further down the same methods. There's nothing new to test. The existing behaviour of the sample-size computation, the save location and the temp file creation should come out byte-for-byte the same, and a compile plus a quick manual pick-and-save run would confirm it.